The Compose glue in the home page search icon lambda calls the runtime through short, unclear names: a composer typed as `o` or `t`, a flags helper `a0.M`, and methods `T` and `W`. Nobody can tell from reading it when the icon is drawn and when recomposition skips it. The same pattern appears in other composable lambdas across the app. I want these call sites to use the Compose runtime's own descriptive names for the composer types and the skip and changed-flags calls. Drawing and skipping behaviour must stay exactly as it is, so the recomposition logic can be reviewed and changed safely.

This class is a `Function2` that takes a composer and an `Integer` of changed flags and switches on `caseId`. Case 0 casts the composer to `o` and calls `ShadowCardLayouts.ShadowCard` with `iconRes` and a fixed `a0.M(1)`, ignoring the incoming flags. Cases 1 through 4 and the default are identical. Each casts to `t` and asks `T(flags & 1, (flags & 3) != 2)` whether the group must run. If it must, it draws `y6.a` with a painter from `e_2.U(iconRes, 0, composer)`, the content description "searchIcon", `v.f`, and the masks 3120 and 4. If not, it calls `W()` to skip the group and keep the earlier output.

The logic is sound. The problem is that `o`, `t`, `a0.M`, `T` and `W` say nothing about their role. Reading them as the `Composer` interface, `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute` and `skipToGroupEnd` makes the existing comments about skipping and restart flags make sense. It also makes it possible to check that the flag arithmetic matches what the runtime expects.

I'll use the runtime's real names directly in the imports and casts. Java has no type aliases. A local wrapper around the composer would add indirection and still hide which runtime method runs. The one thing that needs care is argument order. `T` takes the `flags & 1` int first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int second. Every call site has to swap the two arguments, not just rename the method, or the values end up in the wrong parameters. I'll keep case 0 on the `Composer` interface and the other cases on `ComposerImpl`, as today. Cases 1 onward depend on the passed composer really being the implementation class. Case 0 only forwards it. I'll also update the comment in case 0 that refers to `a0.M(1)` so it names the flags helper. Other names here, such as `y6`, `e_2` and `v`, stay unclear for now, since this pass covers only the runtime composer API.

I also need to preserve some edge behaviour. Case 0 still ignores the incoming flags and passes a restart value built from 1. The skip branch must still call the skip method rather than returning early, so the slot table stays consistent. The masks 3120 and 4 passed to `y6.a` must stay as they are. Every branch still returns `Unit.INSTANCE`.

The same short names appear in other composable lambdas. These include the cancellation dialog content, the mandate payment page lambda, and the animated counter text host, where `androidx.compose.ui.t` also becomes `Modifier`. They each need the same renames, the same casts, and the same argument swap on `shouldExecute`. A file left on the old names would still compile against those names if they remain in place, but the codebase would read inconsistently. Any remaining user of `T`, `W` or `a0.M` still needs a look so nothing is missed.

For tests, compiling the module proves the new names resolve and the argument types line up, which catches most swap mistakes because the types differ. Beyond that, a composition test should show two things. First, when the flags' low two bits are not 2, the search icon with content description "searchIcon" is emitted. Second, when they equal 2 and the composer allows skipping, the earlier output is kept. It should also check that case 0 still renders the shadow card regardless of the flags passed in.